The marketplace face filter tile does not build or behave as intended. Its view holder binds to a binding class whose name, CaltaLinBinding, gives no hint of the face filter item layout. It imports a dp conversion helper and a RoundedCorners class from places that do not fit how the sibling holders do it, and it calls an unclear `c()` on the Glide request. It also hands the preview URLs to the click args under names the args type probably does not accept. The tile should bind the face filter layout, show the thumbnail centre-cropped with 12dp rounded corners, and pass the phone and tablet preview URLs on tap so the details screen can show them.

Today FaceFilterViewHolder binds with CaltaLinBinding.bind(view). It loads item.thumbnailURL through Glide with a call named `c()`, then applies RequestOptions.bitmapTransform with a RoundedCorners imported from app.dialogs and a top-level dpToPx from app.ui. On tap it builds the args with phoneImageUrl and tabletImageUrl. The sibling holders already point the way. GameItemViewHolder rounds corners with WindowUtils.dpToPx(12f).toInt() and Glide's own RoundedCorners. The new wallpaper holder uses the same transform and passes phonePreviewURL and tabletPreviewURL into its args. So the face filter holder has simply drifted from the names the rest of the project uses.

I'll switch the binding to ItemMarketplaceFacefilterBinding and import dpToPx from WindowUtils. I'll take RoundedCorners from com.bumptech.glide.load.resource.bitmap, because bitmapTransform expects a Glide Transformation and an app-level dialog class is unlikely to be one. I'll replace `c()` with centerCrop(), since crop-then-round is what the game and wallpaper tiles do. The corner size stays at 12dp, so the comment about 36px at density 3.0 still holds. I'll rename the two arguments to phonePreviewURL and tabletPreviewURL. The face filter args type probably uses these names like the wallpaper args do, but that still needs a look.

The item layout's ids must match what the holder reads from the binding, including imgAvatar, so the layout file needs checking too. A test should bind a face filter item, tap it, and assert that the callback receives both preview URLs, the thumbnail URL and the price fields unchanged.